The Radio 149603 station does not line up with the shared player and playlist code that the other stations use, so it cannot be part of the parameterized station test. It should build against that code, and its track-info popup should behave like the other stations' popups.

When a track-info lookup finishes, `onTrackInfo` closes dialog 3, calls `clearTrackInfo()` and copies the item's title and the result's fields. It then calls `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` and shows dialog 2. Those three helpers probably do not match what the activity offers now, or they do more than this point needs. I want only the state the dialog relies on. The finished request in `trackInfoTask` is cleared. `trackInfoScrollY` goes back to 0 so the text opens at the top. The pending `trackInfoItem` is dropped. After that, dialog 2 opens and draws from the fields.

Setting these fields directly avoids calling a clearing helper after the title is assigned, because such a helper would likely wipe the title too. The null-result branch stays as it is. The same rename pass touches the context-menu handler, the playlist manager's loader and expander calls, and the Shoutcast listener, where `onError` now also posts a `TrackInfoErrorRunnable` to the UI thread. Adding "Radio 149603" to `StationTest` should pin the behaviour. After the callback, dialog 2 shows with the item's title and description, the scroll position is 0, and no task or item is left pending.